The generated operation models ask for `__typename` on the root `Data` object of every mutation and query, and their mappers need it in the response. A GraphQL server returning only the requested root fields, such as a replacement server we want to run these operations against, cannot satisfy this and parsing may fail. Root `Data` should carry only the operation's real fields, like `activateFeatures`, while nested objects keep working as they do now.

Right now `ActivateFeaturesMutation.Data` declares two entries in `$responseFields`. The first is a non-nullable `__typename` string field and the second is the nullable `activateFeatures` object. The mapper reads `__typename` from index 0 and `activateFeatures` from index 1. It passes both to the constructor, exposes a `__typename()` accessor, and prints both in `toString`. The root selection has no need for a type discriminator, and asking for it only makes us depend on the server echoing it back. So I'm dropping the field, the constructor parameter, the accessor and the `toString` segment. The `activateFeatures` read moves to index 0 of `$responseFields`. If I left that index unchanged it would go out of bounds or read the wrong field, so the renumbering matters. I'm keeping `__typename` on nested types, since fragments and object mappers there probably still rely on it.

The same edit applies to `LinkCardMutation`, `ActivateOfferItemMutation`, `GetCardLinkConfigurationQuery`, and probably every other generated root `Data`. Multi-field roots like `GetCardLinkConfigurationQuery` need each field index shifted down by one. Any caller using the old two-argument constructor or `Data.__typename()` has to be updated, and that still needs a look across the project. The operation documents may also need `__typename` removed at the root so the query text matches. A test should send operations through `ApolloClient` to the server and check that `Data` parses without a root `__typename`, with `linkCard` and similar fields populated or null as the server returns them.